The settings screen test checks that tapping the profile entry opens the contact detail screen. It does not check what happens afterward. After the profile is edited, the settings screen should show the updated real name when the user returns. A test should pin this down so a regression gets caught.

Right now SettingsTest clicks the profile row and checks the launched intent. It asserts the target is ContactDetailActivity and that the "FROM" extra is 1014. Then it moves straight on to the about row. Nothing checks that the settings host updates itself after the profile screen returns. That refresh is the behaviour users actually see, and this test leaves it unguarded.

I'll change the current user's name through AppConst.getCurrentUser().setName to simulate an edit. Then I'll use Robolectric's shadowOf(host).receiveResult with the profile intent, Activity.RESULT_OK and an empty Intent. Finally I'll assert that the tvRealName TextView shows the new name. Reusing the profile intent the test already has keeps the result tied to the right request code. The test needs an import of android.app.Activity for RESULT_OK. It probably assumes the host's result handler refreshes the name view from the current user, so that handler needs checking. The test should fix the exact displayed text.